In the HTTP error handling of SelfScanStoresPresenter, a local `errStatus` is declared and then assigned inside the switch expression, but it is never read. It adds noise and lint warnings. Tidy this up without changing how errors are handled.

When the error is an HttpException, the handler takes the HTTP code and parses an ErrorModel from the body. A 400 "Can't find shopper" reply gets its own branch. Every other error switches on `response.getStatus()`, starting with ERROR_WAITING_PAYMENT. The switch assigns that status to `errStatus` as it goes, but nothing in the case branches seems to use the variable. It is a dead store, and the assignment inside the switch expression makes the code harder to read. I should still confirm there are no later reads in the case branches I haven't checked.

The simplest fix is to drop the declaration and switch on `response.getStatus()` directly. Keeping the variable with a separate assignment would keep the dead store. The switch still evaluates the same status once, so behaviour stays the same. No test should need to change. Existing tests for the waiting-payment and shopper-refresh paths should still pass as they are.